The ticket detail screen still sends logged-out users to MyCynerixLoginNewActivity. The app is moving everything to the login screen in the com.cynerix.android.view.myaoyou.login package, MyCynerixLoginActivity. Ticket detail should open that screen in both places where it asks for login, and keep passing the same extras and request code. Otherwise users land on an outdated login flow that is being retired.

TicketDetailActivity asks for login in two places, and both open MyCynerixLoginNewActivity. The first is a click handler. When the user id is "0" or the placeholder "USERID", it calls startActivity with login_page_type 1. The second runs when the user id is "0", and it calls startActivityForResult with login_page_type 1 and request code 5. The same switch is being made across the other callers, including ticket select, the discount screens, product detail, tour order and the my-account home. This class has to follow so that every entry point reaches one login screen.

The fix is to import MyCynerixLoginActivity from the login subpackage in place of the old class and point both intents at it. I keep login_page_type 1, the startActivity-versus-result split and request code 5 exactly as they are. The new screen probably reads the same extra and returns RESULT_OK the same way, but I need to check that, because onActivityResult here retries when request code 5 comes back. The doubled "0" check around the second call is odd, but I leave it alone. Testing should confirm that both paths launch MyCynerixLoginActivity with login_page_type 1, and that a successful login on the request-code-5 path still triggers the retry. I also need to confirm that no remaining references to MyCynerixLoginNewActivity stay in this file.